The collage and poster screens give the user no way to keep what they have made. What is on screen should be written out as a PNG in the app's save folder, and the user should be told where it went. Without this, a finished design is lost as soon as the screen is left.

Main currently holds shared helpers such as the network check, the save location `path` and a bitmap rotate. It has no way to capture a view. Several screens probably need the same save action, so I'll put one static helper in Main rather than copy it into each screen. The helper draws the view into an ARGB_8888 bitmap the size of the view and calls `path.mkdirs()` in case the folder does not exist yet. It names the file after the screen plus `System.currentTimeMillis()`, so repeated saves do not overwrite each other. Writing the file goes through the existing `MainActivity.saveBitmap` rather than a second encoder. I still need to confirm that it writes PNG.

The helper shows a short Toast with the full file path and returns the File, so callers and tests can check the result. A view that has not been laid out has zero width or height, and `createBitmap` would then throw. Callers should only save after layout. A test should check that the returned file exists under `Main.path`, has the given name prefix and a .png suffix, and that the Toast text names it. The save buttons on each screen still have to be wired to this helper.